The shape renderer still logs and loads drawables through terse helper calls with unclear names (tb.a_2.a, d0.a_2). The rest of the app has moved to named logging and the standard AndroidX compat helpers. This file should follow the same conventions, so that its logging goes through the shared app logger and drawable lookup uses the usual compat route. Rendering behaviour must not change.

Right now ShapeRenderer logs in two places through tb.a_2.a. One is a call to a(new Object[0]) in the non-mirrored branch before the top-edge decoration. The other is a tagged b("getBitmap: 1", ...) after the vector drawable is rasterised. In the bitmap loader, for anything other than R.drawable.ic_line, it reads an unused lock object from d0.a_2.a and then fetches the drawable with d0.a_2.b_2.b(ctx, drawableRes). Neighbouring code such as OverlayService now uses Timber.forest.logWithTag and ContextCompat, and BootReceiver uses Timber.forest.logWithTag. Keeping the old helpers here leaves the renderer tied to names nobody can read.

I'll replace the drawable fetch with ContextCompat.getDrawable(ctx, drawableRes) and drop the unused lock read. I'll map the two log calls onto Timber.forest: the untagged one to log(new Object[0]) and the tagged one to logWithTag. It needs the two matching imports. The instanceof checks for BitmapDrawable and VectorDrawable stay as they are, and so does the ic_line shortcut that gives a null bitmap and the "line" source type. A null from getDrawable still falls through to the same outcome as any other unsupported drawable. A test should check three things for a bitmap resource, a vector resource and ic_line: sourceType, whether sourceBitmap is null, and the bitmap dimensions. MainActivity still calls d0.a_2.d, so that helper probably needs its own look.